When a caller running inside an AsyncTask asks the prefs database for a shared key, it can hang. The key insert is queued behind that same caller on AsyncTask's serial executor and never runs. Key lookup should finish no matter which thread calls it.

On API 11 and up, the key insert in MyPrefsDatabase is handed to AsyncTask.execute. That posts to AsyncTask's default serial executor, so jobs run one at a time. If a caller's own AsyncTask is waiting on the result in this code, it holds the only slot. The insert sits queued behind it, and neither one can make progress. I'll post the Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead, so it runs on a pool thread while the caller waits. I'll also reword the comment to say why the serial executor is avoided. On API levels below 11 the insert still runs on the calling thread.

The pool has a side effect: inserts no longer run in a fixed order. The bootstrap test used to queue a CountDownLatch on the serial executor to wait until pending inserts finished. That no longer works, so it should poll the pool's active count, with a time limit, before it reads the stored key. Other callers that counted on serial ordering probably need a look too.